The version-logging code in the voice responder device class calls Kotlin's deprecated `toUpperCase()`, which causes compiler deprecation warnings. We want that code to use the current uppercase API so the build is clean and stays compatible with newer Kotlin releases. The logged output should not change.

When the device connects, the code logs the BTC and BLE versions. It reads six bytes from `characteristic.value` and turns each into hex with `Integer.toHexString`. The third and sixth pieces are uppercased with `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. Two things separate them. The old call falls back on the default locale, while `uppercase()` always uses the invariant locale. Also, only the old one is flagged.

The input is only the hex digits 0–9 and a–f, so locale rules such as the Turkish dotless i cannot apply, and the log text should come out the same. The other option Kotlin offers is `uppercase(Locale.getDefault())`. That would copy the old behaviour exactly, but nobody needs locale-sensitive output for hex. The change is mechanical, so no test is needed. It is still worth scanning the rest of the file for other `toUpperCase`/`toLowerCase` calls that raise the same warning.